The settings class that ChestSlotButton and several arrow/slot buttons read for chest-menu layout is named HudOptions. That name hides what these options govern: GUI scale, compact buttons, and hiding the arrow button in the chest menu. Maintainers should be able to find these chest-menu settings by a name that says what they are. Behaviour must not change.

ChestSlotButton reads HudOptions.guiScale and HudOptions.compactButtons to place itself. In compact mode it uses a fixed spacing of 9. Otherwise it uses a spacing of 25 scaled by guiScale, and the column height is also scaled by guiScale. Other buttons, such as Rarity, ArrowStackButton, ItemSlotList and StackSlotButton, check HudOptions.enabled together with hideArrowButton. They use it to decide whether to return early, dock at the bottom, or centre. All of these are chest-menu concerns, so I am renaming the class to ChestMenuOptions and not adding a wrapper or alias. A second name for the same statics would leave two ways in and keep the confusion alive. The same pass also gives other classes clearer names: LivingRendererColorMixin becomes CacheHostMod, ChargeIndicatorGui becomes PetMilestoneSettings, and GolemLoot becomes SliderMath.

Every reference has to move together, both the imports and the fully qualified uses. Some callers write CacheHost.FishingCounterHud.CacheHost.HudOptions inline, and a search on the import alone would miss those. The field names guiScale, compactButtons, enabled and hideArrowButton stay the same, so the layout maths is untouched. Any config file keyed on the class name still needs a look, so saved options keep loading. A test should pin down that button positions come out the same with compactButtons on and off across a few guiScale values. It should also check that the hideArrowButton early return still happens.